When the tariff search backend answers with a service error on its first result, loadTariffData quietly returns null, the same as for an empty response. Callers can't tell a real error from missing data. Such errors should reach the caller as a RequestException.

Today loadTariffData runs the request through communicator.execute and maps only the first entry of svcResL. If the response, that first result, or its tariff result is missing, it returns null. A first result that carries an err value falls into the same path, because res is probably absent. The error is then lost, and the caller shows "no data" rather than the actual failure.

I would use TalnolorUtils.getLoadError, passing it the response and the first result's err, and throw a RequestException when it gives something back. This keeps error mapping in the same shared helper that other loaders probably use, so I don't need to read err codes here by hand. The check has to run before the mapping, and it must tolerate a null response, since the response is passed as is and only the err argument is built with safe calls. I still need to confirm how getLoadError treats a null response, and whether callers of loadTariffData already catch RequestException. The KDoc should say the method now throws. Tests should check that a first result with an error throws, and that a null response or an empty result list still returns null unless the helper treats a null response as an error.